In the treasure map screen, the private helper called `sort` does not sort anything. It clears `categories` and refills it from the response, in the same order as the data, while copying product names onto the items. Its parameter is just called `list`. Anyone reading the refresh path or the visible-range quote registration can wrongly assume the order changes. That assumption matters, because the registration indexes straight into `categories` by adapter position. The name should say what the helper really does, and the comments that refer to it should match.

Today `sort(list)` calls `categories.clear()` and then walks the list in order. For each item it looks up the main category through `CategorySQLiteHelper.getMainCategoryByProductId` and copies the product name onto the item. Nothing is reordered. Two comments depend on that: the one saying the unregister must run before this call, and the one saying the positions index straight into `categories` because it is built in the same order as `datas`. Both read oddly when the step is called "sort". I'll rename the helper to `fillCategories` and its parameter to `treasureMaps`. That describes the effect the callers depend on, which is that `categories` is rebuilt, instead of the per-item detail of filling in names.

This is a pure rename with no change in behaviour. The order of calls stays the same: unregister with the old `categories`, then refill, then set the update time. The `subList(firstVisible, minOf(lastVisible + 1, categories.size))` logic is left alone. Both comments need to be reworded to the new name. The sibling home fragment has an identically misnamed `sort` that only fills maps, so it is renamed there too, to `indexTreasureMaps`. Since behaviour is unchanged, no new test is needed. Any existing check should still confirm that `categories` follows `datas` order, so position-based registration keeps lining up.